Several band test classes each repeat the same three-step setup to reach a connected band on the home screen: save a band for a user, open the home screen, then have the band accept the password. One class even keeps its own private copy of those steps. One shared way to get a home screen with a connected band is wanted. It would keep these tests short, the same everywhere, and easy to change in one place.

Right now `BandJobsTest` exposes `savedBand`, `startHome` and `bandAccepts` as public static helpers. Its own tests call the three in a row. `BandDeviceJobsTest` wraps them in a private `connected(String)`, and `BandMessageJobsTest` inlines them inside its own `connected`. The order matters. The band is saved first so that `MainActivity` finds it on start and reconnects. Only after that does `bandAccepts` answer the password exchange. If any copy drifts, a test could connect differently from the rest. So I'll add one public static helper in `BandJobsTest` that takes the app and a username, runs the three steps and returns the `MainActivity`. The other test classes can then import it in place of the three separate helpers.

I'm keeping it as a static helper in `BandJobsTest` rather than moving it into `JobTestSupport`, because the steps it wraps already live there and the other classes already import from there. One wrinkle is in `syncStoresTheBandsStepsAndUploadsThem`. It assigned the user returned by `savedBand`, and the new helper returns the activity instead. So that test will read the user back through `app.getUirb()` afterwards. That should be the same session user, but it's worth confirming. `BandMessageJobsTest` keeps its own `connected` because it also records how many writes happened before the test acts. The existing tests already pin down the connected state by checking the profile push and the settings battery, so no new test is needed.